When the extended correction type preference is chosen in the CSD settings screen, the follow-up dialog is meant to appear after a short delay. Today it is opened from a background timer thread, which Android UI code does not allow. It can crash or fail to show. The dialog should open reliably.

Right now a java.util.Timer schedules a TimerTask 2000 ms out. Its run method checks getPreferenceManager() for null and then calls showDialog(_extendedCorrTypePref) directly. TimerTask runs on the Timer's own thread, not the main thread. That means fragment and dialog work happens off the UI thread, which is the likely cause of the crash or of the dialog failing to appear. The class already imports Handler. I keep the Timer and its 2000 ms delay as they are, and inside run I post a Runnable to a Handler built on Looper.getMainLooper(). The only new import is Looper.

I move the null check on the preference manager into the posted Runnable. That way it is evaluated on the main thread right before showDialog, after the fragment may already have been torn down. I also update the comment to say the work is handed to the main thread.

A simpler alternative would be to drop the Timer and use postDelayed on a main-looper Handler. I'm avoiding that to keep the change small.

A manual or instrumented test should check two things. Selecting the extended option shows the dialog after the delay without a thread exception. Leaving the screen before the 2000 ms elapse does not crash.